The update-info parser in the force-update fetch code is typed against an opaque pair class, `androidx.core.h.d_2`, and reads its fields as `a` and `b`. That makes the code hard to read and leaves it tied to a type no one can identify. It should use the standard AndroidX pair type with `first` and `second`. The HTTP fetcher hands its output to this parser, so both must agree on the pair type. Parsing behaviour must not change.

Today `UpdateInfoParser` implements `Transformer` over `d_2<String, AreaType>` and returns `d_2<List<UpdateInfo>, AreaType>`. It takes the body text from `input.a` and the area type from `input.b`. Empty text returns an empty list together with the area type. Otherwise it builds entries from a `JSONArray`, and a JSON failure becomes `UpdateException.formatError`. The upstream `HttpFetcher` is being moved to `androidx.core.util.Pair` and named OkHttp types. Its supplier output feeds this parser, so the parser's generic signature has to move to `Pair` as well. Otherwise the chain no longer type-checks.

I'm swapping the import and renaming the field reads to `first` and `second`. The class comment that mentions `input.b` needs the same update. I'm not writing a local pair wrapper, since the AndroidX one is what the fetcher now produces. Nothing else should change: the empty-string path, the per-entry area type, the error message, and the thrown exception all stay as they are. Whatever wires the fetcher to the parser probably also names the pair type and needs a look. A test should pin down three cases. Empty text gives an empty list with the area type preserved. A JSON array gives one entry per object, each carrying the input's area type. Malformed text throws a format-error `UpdateException`.